Queued speech gets lost or overlaps. When playback is stopped internally, every pending utterance is silently discarded, and a new utterance can start while another is still playing. Only an explicit cancel should drop pending utterances, and utterances should play strictly one after another.

Right now cancel() just calls stop(), and stop() does four things: it cancels TTS generation on the vocalizer, detaches the source, stops the player and nulls it, then clears the queue. So any path that uses stop() to end the current playback also wipes the pending utterances. Those utterances can then be neither spoken nor reported back. Separately, speakNext() only checks that the queue is non-empty. A call made while a player is still running removes the next utterance and starts it on top of the current one.

I'll move queue.clear() into cancel(), so stop() only tears down the current generation and playback. I'll also make speakNext() do nothing unless player is null. That means the next utterance starts only once the current player has stopped and been cleared. I need to check that the end-of-playback path really nulls player and then calls speakNext(); otherwise the queue would stall. I'll update the stop() comment to say the queue is now kept. Tests should cover three things. With two queued utterances, the second starts only after the first player stops. cancel() leaves the queue empty. stop() alone keeps the remaining utterances.